The magic-camera result screen is being moved onto the app's own ad, analytics, audit-switch, dialog and config modules, and it no longer builds against the old shared packages. Two behaviour faults also need fixing. After the result data arrives and the list is rebuilt, the page's idea of which entry is selected does not match the entry the new list marks as selected. An image still loading through Glide can land on the result view after a generated bitmap has been shown, and replace it. The page should build again, highlight the right entry, and keep the bitmap it last showed.

Today the fragment imports its ad container, ad manager, ad status, ad dialog, render and consumer types from the shared ad and magic-camera packages. It imports `Analytics` and `AdSwitch` from the shared platform SDK, `DialogManager` from the shared base, `MagicCameraConfig` from the shared data package, and `ResultItem` with its `MagicCameraSourceImage` from the shared UI package. Those types now live under `app.ad`, `app.kits.core.common`, `app.core.common.service.audit`, `com.mc.cpyr.lib_common.dialog` and `app.fenriza.feature`. Some have new names: `AdEvent`, `EventTracker`, `AuditSwitch`, `DialogHelper`, `FenriZaConfig`, `FenriZaItem`. The sibling listener and callback files are taking the same route.

To keep the body of this file unchanged, I will import each new type under its old name with an alias, for example `AdEvent as AdStatus`, `EventTracker as Analytics` and `FenriZaItem as ResultItem`. Renaming every use site would be a bigger edit, and it would mix naming churn into a change whose real behaviour edits are small. `ActionBlockWrapper` has no separate home in the new ad module, so I will alias `AdConsumer` to it. The call sites that wrap actions then still compile, but I should check that they only use what `AdConsumer` offers. `AdState`, `MessageBus` and `GlideApp` stay where they are.

`AdTracker` has no counterpart in `app.ad`. In the rewarded path, the position used to go through `AdTracker.getInstance().track(position)` before the audit check. That check either treats the reward as granted or goes on to show the ad. The nearest call the new manager offers for a position is `AdManager.getInstance().preload(position)`, so I will call that at the same spot. The comment there says the position is tracked whether or not a real ad is shown. I still need to confirm that preloading really covers that, or else reword the comment. With the audit switch open, the callback must still get `AdStatus.REWARD` straight away.

Now the selection bug. When the result data arrives, `items` is rebuilt with `MagicResultItems.buildItems(resultData)` and handed to the adapter, but `selectedIndex` keeps whatever value it had before. The builder marks exactly one generated entry as selected, the second one, which passes `true` as its fourth argument. The adapter shows that entry highlighted while the fragment still points somewhere else. I will set `selectedIndex` from `items.indexOfFirst { it.selected }` straight after the rebuild. A null config makes the builder return an empty list, and then the index becomes -1. Every reader of `selectedIndex` probably needs checking to make sure -1 is treated as "nothing selected" and never used to index the list.

Two paths put a bitmap on `cameraResultIv` with `setImageBitmap`. One is the ready path, which shows the button group. The other is the blur path, which also stores the blurred bitmap as the source image at `index`. Elsewhere the same view is filled through `GlideApp`, so a request from an earlier selection can still be pending. When it finishes it replaces the bitmap that was just set. Clearing Glide on that view first cancels the pending request and releases its target, so the bitmap I set stays in place. I prefer this to loading the bitmap through Glide as well, because these bitmaps already sit in memory.

Tests should check four things. After the result data is applied with a full config, `selectedIndex` points at the item whose `selected` flag is true. With a null config it is -1 and nothing crashes. When a Glide load into the result view is started and a bitmap is then set through either path, the view still shows that bitmap after the load would have finished. With the audit switch open, the reward callback fires with `REWARD` and the position still reaches the ad manager.